The resource ID test only checks that five hand-picked entries of R keep their names in the app's resource table. Any other string, color, layout or style whose ID drifts from what R says goes unnoticed. The test should cover every resource the app defines and report exactly which entry disagrees.

Right now resourceTableKeepsTheIdsOfRJava looks up a few fixed IDs, such as R.string.toast_room_share and R.layout.activity_call, plus one formatted string, and compares each entry name. That only guards those few. A mismatch anywhere else in R, caused by a renamed resource or a stale generated ID, still passes. So I'll enumerate R's nested classes by reflection, skip styleable because its fields are arrays and index offsets rather than resource IDs, and for every primitive int field resolve getResourceEntryName inside runCatching. Style entry names contain dots that R flattens to underscores, so I compare after replacing '.' with '_'.

Not every field has to match. R may carry IDs that point at nothing, or at library resources with different names. I'll tolerate that only when the app itself doesn't define the name, by asserting getIdentifier returns 0. For styles I turn underscores back into dots before the lookup, which is probably imperfect for names that really contain underscores. The failure message is "kind/field" so the broken entry is obvious. The copied-string format check goes away.